The subscription screen's plan picker is broken: inside the column that lists the Monthly and Yearly options, the billing view model and the yearly price cannot be reached, so the screen fails to build or shows the wrong data. Both plan rows should show their own price and wire their click handlers to the screen's billing state.

In `SubscriptionContent`, `Column` takes a content lambda whose receiver is the column scope. Inside that block, a bare `this` means the scope, not the `SubscriptionContent` instance. So `this.billingState` and `this.yearlyPrice` either fail to resolve or point at the wrong object. The code outside the column works because there `this` still means the enclosing class. That covers `monthlyLabel`, built before `Column` from `this.monthlyPrice`, and the `Button`, which casts `this.billingState` to `PremiumViewModel`. That split explains why only the Yearly row and the `billing` value break.

I'll qualify both references inside the column as `this@SubscriptionContent`, which keeps the lines almost as they are. I could instead hoist `billing` and the yearly label into locals before `Column`, the way `monthlyLabel` already is. That would also work but moves more code for no gain. The references outside the column stay as they are. Other `Column`, `Row` or `Box` blocks in this class probably need the same check. A test should render the screen and confirm that the Yearly row shows `yearlyPrice`, and that both rows' `PlanSelector` handlers get the same `PremiumViewModel` the `Button` uses.